Entering the "Circuit Constraints For Automatic Routing" page of the circuit creation wizard fails today: entering or refreshing the page throws UnsupportedOperationException, and leaving it does nothing, so the constraints set there never reach the route. When the user leaves the page, the circuit's destination should be routed with the required and excluded nodes and spans. Going back should take that routed destination off again. The wizard should then go on to route review when the user asked for it, and otherwise end there. The page should also open its own help. The VCAT variant should behave the same way.

Right now the pane extends AbstractPane directly, and its constructor takes a CircuitCreationDialog, an untyped Object and a flag, but only passes the name up. enteringPage and refresh throw, and leavingPage is empty. Nothing on this page touches the dialog's destination, so routing with constraints never happens. I want the page to share the lifecycle of the other design pages, so I am moving it under CcdCircuitDesignPane. Its constructor will take the AbstractCircuitDialog, the WzDiagDebug, the name and the initial-pane flag, matching the review page that is being reworked alongside it.

The routing itself belongs in validatePage, since the page should route only when it is left. The user can leave, go back and leave again, so I first call deleteDestination on the dialog and then addDestination(true). That way a second pass does not stack a second destination. handleBack mirrors this: it deletes the destination before calling super.handleBack. If the delete throws, I print the stack trace through WzDiagDebug and show the EID_DELETE_DESTINATION_FAILED error, but still let the user go back rather than trapping them on the page.

I could hard-wire the next page, but whether review follows depends on the routing page's choice. So getNextPaneName asks the route pane, when the dialog is a CircuitCreationDialog and its getRoutePane is an ICcdRoutePane. It returns "Route Review/Edit" only when isRrbc is true. In every other case it returns null, which makes this the last page. That string has to match the name the review pane is registered under, which probably needs a look where the panes are built. The VCAT constraint pane simply inherits all of this.

Tests should pin down three things. Calling validatePage twice leaves exactly one destination. handleBack removes it and still returns the superclass result. The next pane name follows isRrbc, and is null for a non-creation dialog or a missing route pane.